The novel test helpers keep their own copies of things every job test needs. They have a private text finder, a "tap this text once it shows" routine, and the login-screen steps (switch to account login, fill in account and password, tick the agreement, press login). The shared test helpers do the same jobs slightly differently, so the suites can drift apart, and a fix to the login flow or the text lookup has to be made twice. The novel tests should use the shared helpers, with the same behaviour they rely on today.

Right now `NovelStart` defines its own `find(View, String)`. It returns null for a view that is not shown (`isShown()`), compares the text after `trim()`, and returns a `TextView`. Next to it, `tap(Start, View, String)` waits for that view and taps it. `detail` uses both to open a novel from the mall and to wait for its detail page. `login` drives `LoginAccountUpActivity` by hand through `R.id.tv_login_switch`, the two `EditText` fields, `tv_cb_user_agreement_hint` and `btn_login`. The shared `Start.find` is looser. It only checks the root's own visibility and matches untrimmed text with `contentEquals`, returning a plain `View`. That difference is probably why `NovelStart` grew its own finder.

My plan is to make the shared `Start.find` the one finder. It adopts the novel semantics: `isShown()`, a trimmed equality match, and a `TextView` result. `Screens` becomes the home for tapping text and for the login steps. `NovelStart.detail` then calls `Screens.tapText` and `Start.find`, and `NovelStart.login` calls `Screens.login` and keeps only its novel-specific wait on `NovelUserBean.getUserBean().mhuser_isdevice == 0`. I considered keeping `NovelStart.find` as a thin wrapper, but that just leaves two names for one thing. Moving the login steps next to `signIn` in `Screens` keeps the form-filling in one place.

Tightening `Start.find` changes behaviour for its existing callers. A text view whose hidden ancestor lies above the root it searches from is no longer found, and padded text now matches. I need to check the other users of `Start.find` so that none of them depended on matching text under a hidden ancestor. The return type narrows to `TextView`, which should still fit where callers expect a `View`. Other suites that used the old session helper (CircleTest, for instance) move to `Screens` in the same pass. After the cleanup, `NovelStart` no longer needs the `View`, `EditText` and `TextView` imports.

The tests to keep watching are the novel flows. The detail page must still open by tapping the title in the mall and must wait for the name to show. Login must still reach a non-device novel account. A small check on `Start.find` should pin down three things: it trims spaces, it skips text inside a hidden parent, and it returns the matching `TextView`.